The RecyclerView adapters and fragments bind their items by passing raw integers such as 31, 11 or 34 to setVariable. Those numbers silently point at the wrong variable, or at none, whenever a layout variable is added or renamed. Binding should refer to each variable by name.

In the school remarks adapter I call mBinding.setVariable(31, item) and then executePendingBindings. The same pattern appears elsewhere: 11 for ClassDetailsItem, 34 for ShortVideoItem, 8 for CampItem, and so on. The data binding compiler assigns those ids. They probably follow the sorted set of variable names across all layouts, so adding or renaming any variable shifts them. When that happens, setVariable returns false and the row stays empty or stale, with no compile error.

The generated com.nordalor.dsedu.BR class already exposes every id as a named constant. I'll import it and use BR.schoolRemarkItem here, and the matching constants in every other adapter and fragment that uses a literal. I'm choosing this over the typed binding classes so the generic BaseBindingViewHolder/ViewDataBinding code can stay as it is. After the switch, a missing variable name fails at compile time. Each constant has to match the variable name declared in its layout's data block, so I still need to check those. A test should bind an item into each affected list and confirm the row shows its fields.